The series resolver no longer fits the contracts it claims to implement. The channel-loading interface it declares is not something a series resolver can satisfy. Its lookups by id and by source key promise a single nullable series, but the lookups behind them return whole lists. The pending-content helper's constructor argument has been renamed. Trending series are also gated by the general bookmarks switch rather than a series-specific setting, unlike movies. The resolver should build again, return what its lookups actually produce, and respect a per-kind trending setting.

Right now SeriesResolver declares Resolver, Loader and PendingLoader. The ch Loader contract is about loading channels by profile, with loadByType returning channels, so a series resolver has no business implementing it. resolveById forwards to resolver.findByCategoryId and resolveByKey forwards to sourceResolver.fetchAll. Both are marked override and typed Series?, but the calls underneath them yield lists.

I could keep a Loader-shaped method that wraps the series calls. That would only pretend the resolver serves channels. The better fix is to drop Loader and the override modifiers, and type both methods as List<Series> so the signatures match what is really returned. PendingLoader stays, since resolvePending on a list is a fit. The DefaultPendingContentResolver construction has to pass type instead of contentType. Callers that expected a single Series? from these two methods will probably need adjusting, and I still need to look for them.

For trending, the gate currently reads bookmarkPrefs.enabled. MovieResolver is moving to its own showTrendingMovies flag, so series should read showTrendingSeries; that way each kind can be switched off on its own. The rest of the behaviour stays the same. When the flag is off, remoteRepository is never queried and the result is empty. Otherwise a list with fewer than five items is treated as empty.

A test should pin down four things:
- with the series flag off, the result is empty and getAll is not called;
- four remote items give an empty list, while five are passed on;
- turning off the movie flag does not affect series;
- resolveById returns every series of the category rather than a single one.